Resume-related network calls across the app build their request headers with bare numbers, for example a header of 11 and 32 to set a default resume, 11 and 19 to delete one, and 11 and 33 to refresh one. Nobody reading these call sites can tell which menu or command a pair means without looking up a protocol table, and a typo would go unnoticed. Every place that builds a Reqhead should name the menu and command it means, so the code reads clearly and the values stay consistent across screens. The values sent to the server must not change.

In the resume list adapter, each action builds a Reqhead from two integer literals: 11 for the menu, then 32 to set the default resume, 18 to open or close a resume, 19 to delete it and 33 to refresh it. The request body next to each one (USER_ID, RESUME_ID, IS_DEFAULT, STATUS) is readable, but the header is not. The same pattern repeats in the degree, job-intention, work-experience, personal-information, new-resume and new-work screens and in the recruitment fragment. Each of those uses 11 with a different command number. The upload-picture call uses the single-argument form with 5. The numbers themselves are fine. The problem is that they are magic and copied across files.

I'll give menu numbers and command numbers their own names, so each Reqhead call reads as MenuType.RECRUITMENT plus a named command such as CmdType.RESUME_SET_DEF, RESUME_OPEN, RESUME_DELETE or RESUME_REFRESH. I'll add the two imports next to the other utils. I'd considered putting the numbers in Constants, but that class already holds unrelated values. Two separate groups keep the menu code and the command code apart, which fits the way Reqhead takes them. I'm keeping plain int constants rather than enums so the Reqhead constructors and the JSON serialization of the header don't change. This is worth confirming in Reqhead before I start.

The main risk is putting the wrong number behind a name. Each constant has to match the literal it replaces exactly: 11 for RECRUITMENT, and 17, 18, 19, 21 through 27, 32, 33 and 39 for the resume commands, plus 5 for picture upload. A small unit test should check every constant against these numbers. Ideally it would also check that a Reqhead built with the constants serializes the same as one built with the old literals. Behaviour at run time should not change at all.